Several helper signatures in this file spell out the fully qualified androidx.compose.runtime.MutableState type. The same verbose style shows up elsewhere, such as a fully qualified Column in the desktop app content. This makes the code noisy and harder to read. The references should use the short names, with no change in behaviour.

The helpers changeVolume, embeddedFingerprint and idealFor take their state parameters typed as androidx.compose.runtime.MutableState<...>, with the full package written inline. Behaviour is fine. The volume is coerced into 0 to 100, the fingerprint filters tracks with type 2, and idealFor looks up subtitle records. The only problem is that the long names clutter the signatures and stand out from the rest of the file.

I will write the type as MutableState in all three signatures. This is purely cosmetic. I need to make sure androidx.compose.runtime.MutableState is imported at the top of the file, and add the import if it is missing. I also need to check that no other MutableState type is in scope that could make the short name ambiguous. The desktop file gets the same treatment: Column replaces androidx.compose.foundation.layout.Column, which likewise needs its import there. No new test is needed. The existing tests and a clean compile should confirm that nothing changed.